MoreToolsActivity, like the other MVP activities, sits on its own base class, BaseMVPActivity. Screens with different bases behave inconsistently. Every such activity should share one common chance base activity, so behaviour defined there applies to all of them, with Hilt injection still working.

MoreToolsActivity is annotated with a plain @AndroidEntryPoint and extends BaseMVPActivity<MoreToolsView, MoreToolsPresenter>. The screens it is migrated with use a mix of bases: BaseMvpActivity, BaseActivity, MainBaseActivity, BaseBrandEventActivity, and Hilt_ superclasses with no type arguments. So there is no single place to put shared behaviour. I am moving every one of these activities onto BaseChanceActivity. I pass it as the @AndroidEntryPoint argument and extend the generated Hilt_MoreToolsActivity, keeping the view and presenter type arguments in that order. I use this form instead of extending BaseChanceActivity directly because the Hilt plugin may not be applied in a way that rewrites the superclass. Naming the generated class makes the injection chain explicit.

The generics order must match what BaseChanceActivity expects, view first and then presenter. Some older bases took them the other way round (UsageDetail) or took only the presenter, so each file needs care. The @BindState annotation and the lateinit field set in initViews stay the same. Whether BaseChanceActivity calls initViews before anything that triggers updateTools still needs a look. A build should confirm that the Hilt_ classes generate, and a launch test should confirm that tools render.